When a user picks a regional language row such as Spanish (US), whose saved code is "es-rUS", the app stores that choice but then shows the following screens, starting with the permission screen after the splash flow, in default English rather than Spanish. Plain language codes like "fr" work fine. Region rows should show their language's text just as plain ones do, otherwise those users never see the language they chose.

Today the language code is read from the "setLanguage" preferences and fed straight into Locale(language). That happens in SplashScreen, StartActivity and both branches of LanguageSwitchClickListener. The codes are stored in Android's resource-qualifier style, so a region entry is "es-rUS". Locale treats that whole string as the language name, which matches no resource folder, and the app falls back to English. Instead of splitting on "-r" by hand at each site, I'll turn the qualifier into a BCP 47 tag by replacing "-r" with "-" and pass it to Locale.forLanguageTag. That handles both "es-US" and a bare "fr". It is a small, identical edit in all four places. I still need to check that no stored code contains "-r" anywhere other than the region separator.

The existing test clicks l6 for French, applies, and checks that PermissionActivity's title reads "Autorisation". I'll turn it into a loop that also clicks l03, checks that "es-rUS" is stored, and checks that the title is "Permiso". The addExternalDir setup moves to the top so it runs once, before either case.